The click listeners that open web pages each build their argument bundle for openWebView from a map of values, and they don't all do it the same way. Some use BundleUtils.fromMap and one uses RouteFactory.create. Every listener should build these web-view arguments the same way, so that callers stay consistent and easy to maintain.

Today WaterNavigationClickListener, in action 0, casts host to AboutActivity and calls openWebView. It passes the result of BundleUtils.fromMap on a map of "target" (the EULA URL) and "title" (the eula string resource). CaptchaImageClickListener and CopyCrashClickListener use the same BundleUtils.fromMap call. ActivityClickListener uses RouteFactory.create for the same job. That means two helpers now do one task, and the map-to-arguments step can drift between them. I am moving every caller to a single shared builder, IntentArgsBuilder.build in util. I am not standardising on either of the existing helpers. Here I only swap the import and the call, and the map keys and values stay exactly as they are.

Other callers of BundleUtils and RouteFactory probably exist and still need a look. I also need to check that the builder returns the type openWebView expects. A test should pin down that "target" and "title" reach the opened web view unchanged for each action.